The project's activities, including the date-calculation screen, still cast every findViewById result explicitly, such as (TextView) or (Button), even though the project now builds against an SDK whose findViewById is generic. The casts are redundant noise, trigger redundant-cast warnings, and make the code inconsistent with places that already assign without a cast. Every view lookup should read the same cast-free way, with no change in how any screen behaves.

In this calculation activity, onCreate inflates R.layout.calculate and then looks up the start and end date displays, the two pick-date buttons, the four result text views and btnCalculate. Each lookup casts its result by hand. Since compile SDK 26, findViewById is declared generic and infers its return type from the assignment target, so these casts add nothing. Elsewhere in the project some lookups, such as topicLayout1 and localeView, already go without a cast. Stale comments there still treat the cast-free form as a special case that needs API 26. I want a single style everywhere and those comments gone.

The odd line is endPickDate. It is cast to TextView even though its id is btnEndDate. A Button is a TextView, so this works at runtime, and since it compiled, the field is probably declared as TextView or a wider type. Without the cast, the inferred type is simply whatever that field declares, so behaviour stays the same. The setOnClickListener call after it only needs a View. The implicit cast is still checked at runtime. If a layout id pointed to an incompatible view, it would throw at the assignment as before, so dropping the casts neither adds nor hides failures. I keep the field declarations as they are rather than narrowing endPickDate, so the change stays mechanical.

The same edit goes across the other activities' lookups, including the dialog-scoped ones, plus removing the API-26 comments. The build must already compile against SDK 26 or later, which I should confirm in the build config. A check should confirm the project compiles, and that this screen opens, both date pickers respond, and the calculate button fills in the result fields.